The app has two separate classes both called ApiClient, one in util and one in app.util2, and callers use whichever one they happen to import. Even the no-cache accessor is spelled two ways. We want every network call to use one shared, unambiguously named no-cache Retrofit client.

Right now OnlinePayStatusActivity imports util.ApiClient and builds its ToolsApi from getNoCacheInstance().getRetrofit(). It then sends phone and verifyType 3 in the map. Other callers import app.util2.ApiClient for the same purpose, and DeliveryManagePresenter calls getInstanceNoCache instead. Two classes share one simple name but live in different packages, so the import line alone decides which client a screen gets. That is easy to get wrong silently. I could standardise on one of the existing ApiClient classes, but the shared name would keep imports ambiguous. A distinctly named RetrofitClient in app.util2 with a single getNoCacheInstance accessor removes that ambiguity.

In this activity only the import and the one call site change. The request body and the ToolsApi interface stay as they are. Every other caller has to move too, Java and Kotlin alike, including the getInstanceNoCache variant and doc comments that name the old client. I still need to search for leftover ApiClient references. A build check should confirm that no file resolves the old name. A quick test should confirm that the verify request here still goes through the no-cache Retrofit instance.